The terms-and-conditions toggle on the sweepstakes screen is built on our in-house `buttonTextWithContent` helper and the `ChevronButtonDefaults.textColorsTertiary` colours. The sweepstakes views are being moved off those older compose helpers, and this toggle should follow. It should sit on the standard Material 3 text button in the primary palette colour and behave exactly as it does today. Each tap expands or collapses the terms and reports the tap with the terms label. The arrow sits 4 dp after the label and turns a quarter turn to match the state.

Today `SweepstakesTermsAndConditionsView` keeps a local `showTerms` flag, so the terms start collapsed every time the view enters composition. It draws the toggle through `buttonTextWithContent`, passing the label, the button text style, the tertiary text colours tinted with `AppTheme.palette.primary`, an arrow icon rotated 90 or -90 degrees, a 4 dp icon spacing and an `onTap`. That tap flips the flag and sends `SweepstakesInteraction.Terms(termsText)`. The sibling sweepstakes views are also being moved off the older helpers: the entry button goes to `ButtonContainer`, and the sheet goes to `EmbeddedModalBottomSheet`. So this toggle should not be the one place still on `buttonTextWithContent`.

I'll use the plain Material 3 `TextButton` and tint it with `ButtonDefaults.textButtonColors(contentColor = ...primary)`. Inside it go the `Text` with the button style, a 4 dp `Spacer` and the same rotating `Icon`, still explicitly tinted primary. I considered swapping in another project helper, but that would only move the dependency somewhere else. The material button's row scope is enough to rebuild the label, gap and icon by hand. The click handler stays byte-for-byte the same: it toggles first, then sends `Terms` on both expand and collapse. The expanded text block below is untouched, including showing empty text when the sweepstake or its terms are null.

`TextButton` brings its own content padding and minimum height, which may shift the layout slightly compared with the old helper, so that needs a visual check. I also need to confirm that `AppTheme.typography.button` does not carry a colour that would override the content colour. The imports for the old helpers can go.

A test should pin down that each tap toggles the terms text's visibility and sends `Terms` with the localized label every time. It should also check that the view starts collapsed on fresh composition.